If the device has no network when the app starts, the interstitial and rewarded ads fail to preload and never come back. A later request to show an ad then has nothing to play, even after connectivity returns. I want such a request to report that no ad is available yet and also start a fresh load, so the next request for that ad type succeeds.

Right now MainActivity preloads the interstitial and rewarded ads once, at launch. When that load fails because there is no network, nothing retries it. Every later requestInterstitialAd or requestRewardedAd finds an empty slot, and the game is left with no ad to show. The cause is probably that the load only happens at startup and not again when an ad is needed. I want the request path to notice the missing ad and start a new load. That request still returns no messages. I could retry from a connectivity callback instead, but reloading on demand is simpler and covers any kind of failure, not only network loss. Each ad type should keep its own state so one reload doesn't affect the other.

The test turns Robolectric's ConnectivityManager default network off before launch and back on afterwards. It then checks that both requests return an empty list. After idling, each request should return a message list whose third entry is tallyInterstitialAd or tallyRewardedAd. The ad shadows probably need to fail while the network is inactive, and that still needs checking.